Several activity tests check that a failed pull-up does not lose its page: the next pull brings the same page again. Each test fakes the failure the same way. It points a server URL in AppUrls at a servlet that does not exist, pulls, waits for the error toast and restores the URL. That sequence is copied into about half a dozen test classes, and one of them keeps its own private copy. Any fix to it, such as a different toast text, has to be made everywhere. I want one shared way in the test support code to make a single pull fail.

In this test class, failOnePullUp saves AppUrls.userUrl and replaces "UserServlet" with "GoneServlet" so the request fails. It then pulls the layout by 600 and 100, waits for the toast "网络未连接或者服务器出错!" and restores the URL in a finally block. The fans and follows tests both call it, then pull again and wait for the adapter to reach 7 rows. The other list tests inline the same block. Most swap userUrl; the two article-list tests swap articleUrl and replace "ArticleServlet" instead. The only real differences are which AppUrls field is broken and the pull arguments.

I'll add one helper to TestSupport. It takes the name of the AppUrls field plus the layout, list and pull distances, and does the break, pull, toast wait and restore. Naming the field as a string lets one method cover userUrl, articleUrl and any later URL. I considered a getter/setter pair of lambdas, or one helper per field. Lambdas would make every call site noisy, and per-field helpers would only multiply the copies. The string probably means reflection on AppUrls. That brings checked exceptions, so each calling test method gains "throws Exception". I accept that in tests. The helper still has to work out which servlet segment to swap for a given field. Whether it derives the segment from the field name or from the URL's path needs a careful look, because userUrl and articleUrl point at different servlets.

Edge cases carry over from the old code. The restore must stay in a finally, so a missed toast does not leave a broken URL for later tests. A field name that does not exist should fail loudly rather than be ignored. The helper should keep the toast wait inside itself, so callers cannot forget it. Taking the pull distances as parameters keeps the helper general; the refresh test in FuJinDeRenActivityTest probably pulls in a different direction.

In this file I delete failOnePullUp and the AppUrls import, and switch both tests to the shared call with "userUrl" and the same 600/100 pull. I also need to check whether View is still used here once the helper is gone. The tests keep pinning the behaviour that matters: after one failed pull-up, the next pull brings exactly the missing rows, and the count goes from 5 to 7. If the failed page were skipped or counted twice, that check would fail.